Network result handlers across the app decide success by comparing `statusCode` against a bare literal 1, scattered through activities and fragments such as the resource detail screen. The meaning is implicit, and changing the success code would require hunting every site. Success checks should read clearly and draw on one shared definition. Behaviour should stay the same.

Right now `ZiYuanXQActivity.onEventMainThread` treats a response as successful when `netData.statusCode == 1`. It does this in the `GetDownLoadURL` branch and again in the `AddFav`/`DelFav` branch. The same magic number appears in many other handlers, sometimes as `== 1`, sometimes as `!= 1`, and sometimes as `case 1:` in a switch. Nothing ties these together. A reader has to guess what 1 means, and a change to the server convention would need a manual search. Because the switch statements use it as a case label, whatever replaces the literal has to be a compile-time constant.

I'll use the shared `Constant` class in the global package rather than add a helper method on `NetBackData`. A method would not work as a case label, and a named constant keeps every call site a plain substitution. In this file that means importing `Constant` and swapping both comparisons. The re-enabling of `btn_down` and `btn_fav`, and everything else in the handler, stays as it is. Other activities and fragments need the same substitution. A test only needs to pin that a status of 1 still takes the success branch and any other value does not.